The seller profile screen's content class refers to Compose runtime state through unclear short names (n1, l0_2) rather than the readable State and MutableState types. Readers cannot tell what the fields hold, so the seller and home UI classes should use the readable runtime type names consistently.

SellerProfileContent stores profileState in a field typed n1. Its constructor takes the same value as androidx.compose.runtime.l0_2. From how other classes use these types, the sibling files are probably moving n1 to State and l0_2 to MutableState together. HomeContentLambda casts state to n1 and reads value. It also casts to l0_2 before building ContactStateAction. InquiryWebViewReloadAction calls setValue and getValue on l0_2. I only rename the types here. The field becomes State, the constructor parameter becomes MutableState, and the import changes to match. The assignment and the isCompany, onAction and viewModel parameters stay as they are.

The field stays read-only State and the parameter stays the mutable type, which keeps the existing split. A MutableState passed in must still be assignable to State, so I should check that MutableState extends State. Every caller that builds SellerProfileContent, and every place that casts or reads profileState, probably needs to move to the new names in the same change. A compile of the module is the main check. A test could confirm that a profile value passed in is read back through profileState.